The binding class ToolbarFragmentBinding5 extends the wrong base binding. Its layout is the beta order detail fragment, but it inherits from the generic progress/list binding. It should extend the order detail fragment's binding, so that code using that type gets the right fields and casts.

ToolbarFragmentBinding5 now extends ProgressListBinding. Its constructor pulls views out of the bindings array, among them thirdCard, headerText, start and end labels, percentText, progressBar, recyclerView, titleText, toolbarLayout, subtitleText and the TextViews at slots 12 and 13. It passes them to super in the order of the parent constructor's parameters. The layout belongs to the beta order detail screen, so the parent should be FragmentBetaOrderDetailBinding. Whatever inflates or casts to that type probably expects this implementation.

I change only the superclass and the comment that names whose constructor order must be matched. I leave the super call's arguments alone, so FragmentBetaOrderDetailBinding's constructor needs to take the same view types in the same order. I still need to check that against the other class, along with any overridden abstract setters such as the view model and fragment setters behind the dirty bits. A test should inflate the layout through the new parent type and check that each view field points at the expected view.